The helper we call to fill a format string with arguments is named `Utils.format`. That name is vague and too close to other "format" helpers. Call sites should use a name that says the helper formats a string. What each message shows, such as the hours-ago label in the new-match list, should stay exactly as it is.

In NewMatchAdapter the hours-ago label takes the whole hours since `timeMillis`, truncated. When the count is above zero it formats `R.string.pair_date` with it through `Utils.format`. Otherwise it falls back to `pair_date_one_hour`. The only problem is the name of the helper. `format` does not say it builds a String, and the same call pattern appears in many adapters, dialogs and game views. I'm renaming the helper to `formatString` and pointing every caller at it. I'm not adding a wrapper and keeping the old name, because two names for one helper would keep the confusion going.

The arguments are the same and the result is used the same way, so the label logic does not change. The `hours > 0` branch and the fallback stay as they are. The other callers also need updating, including AccostFailDialogFragment, RvProductAdapter, Poker21ViewDelegate and ShareToFriendActivity. I still need to search for any `Utils.format` calls left behind. A test should check that `pair_date` gets the hour count when one hour or more has passed, and that the one-hour string shows when less than one hour has passed.